In AnXinBaseDialog, the views for the dialog's title, content and two buttons are looked up with explicit casts that are no longer needed, and the IDE flags them as redundant. Clean these lookups up so the code is tidier and free of warnings, with no change in dialog behavior.

Right now the dialog inflates anxin_base_dialog_view and fetches tvDialogTitle, tvDialogContent, buttonOne and buttonTwo through rootView.findViewById, casting each result to TextView or Button by hand. The cast is probably a leftover from before findViewById became generic. With the generic form, the return type is inferred from the variable it is assigned to, so the explicit casts are just noise and show up as redundant-cast warnings.

I'll drop the casts on those four lookups and keep the declared types TextView and Button, so the inferred type stays exactly what it was. The slideLine lookup has no cast and stays as it is. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behavior doesn't change. This depends on the generic findViewById being available at the project's compile SDK, which I should confirm. No test change is needed beyond checking that the dialog still builds and shows its title, content and buttons.